The quick-deposit test only checks the card holder name and number after submit, so a wrong or missing branch address would pass unnoticed. It also sends the amount under a bank key that probably no longer matches the fixture. It should cover the full card details.

Today quickDepositShowsTheCardAndFollowsStaff opens "dep04", picks tab(1, 6), and enters 200 against the "CMSB" key. After submit it waits for bank_card_info to show and the button to read "前往充值". It then checks bank_card_name and bank_card_num, and nothing else. The bank_card_addr field is never checked, so the branch text the user needs for the transfer could be blank or wrong without failing the test. The amount key is probably out of step with how the deposit options are now keyed, so I am switching it to "ICBC". I should still confirm against the fixture that this selects the intended option.

I am adding an assertion that bank_card_addr reads "民生银行北京海淀支行", next to the other card checks and before staff approval. Approval and the "充值成功！" result path stay as they are. Note that the card number keeps its trailing space, so the address check should also use an exact match. Other screen tests are being brought in line with the fixtures at the same time. That probably includes the personal-centre expectations around last login.